The stream singletons are reached through `snapshotListeners()`, a name that suggests copying a listener list rather than returning the shared stream. Callers in the game stream fragment and the post dialogs read confusingly. The singleton accessor should have a clear, conventional name that says what it returns.

Right now `GameStreamFragment` gets the shared general stream by calling `GeneralStream.snapshotListeners()` in three places. It uses it to call `fetchFuture` on the automatic refresh timer, to read `getRefreshInterval()` after a successful check, and to return the source from `createStreamSource()`. `GameStreamPostDialog` and `PublishClickListener` call `MyStream.snapshotListeners().createPost(...)` the same way. The method plainly returns the singleton, so its name misleads anyone reading the timer logic. I'm renaming the accessor to `getInstance()`. That is the idiom the rest of the code would expect, and I'd rather do that than add a second alias and leave the old name around to confuse people.

This is a pure rename. Behaviour has to stay identical: the same object comes back, and the refresh-interval comparison and the timer restart are untouched. I still need to update the declarations in `GeneralStream` and `MyStream`, plus any other callers in files I haven't opened yet. A project-wide search for `snapshotListeners` should come up empty afterwards. A test should check that `getInstance()` returns the same object on repeated calls, and that `createStreamSource()` returns that same instance.